The home screen still compiles against an older set of helpers and listener contracts: the old base activity, cache store, URL builder, permission helper, API client, the `HomeNavigator` callback and the `Event_LoginState` event. The login and diagnosis screens and the home web fragment have already moved to the shared `com.dorrivan.doc_xynn` helpers and the `Event_Login` event. Until the home screen follows, it breaks in two ways. It no longer fits the fragment's attach-time cast to its host, and it cannot receive the login event those screens now post. Tab switching, back navigation, the user-info refresh and permission prompts should keep working as before.

Today `HomeActivity` implements `HomeNavigator` and exposes `postHomeJump(char)`. `DefHomeFragment` now casts its context to `Listeners.CharListener` in `onAttach` and calls `onChar`. So the activity has to implement that interface and rename the jump handler, or attaching the fragment fails with a cast error. The `Event_HomeJump` subscriber routes through the same method, so it follows the rename. The logic inside stays the same: the char maps to a page, and the two-fragment case opens `NormalWebActivity` for the infoSms page.

The login event is the next dependency. `CheckCodeActivity` now posts `Event_Login(1)` or `Event_Login(2)` as sticky events, depending on whether the debt field is empty. My sticky `onLoginStateChange` subscriber has to take that type and read its `state` field instead of `getState()`. Otherwise the home screen never learns the user logged in. After reading the state it re-reads the phone through the base activity's renamed `getUserInfoValue`.

The rest is mostly a mechanical swap onto the shared helpers:
- `CacheStore` becomes `LocalStorage.getInstance(...)` with the same put/get/remove on the "userInfo" key.
- The two-argument `UrlBuilder.buildUrl` becomes `getShareUrl`.
- The three-argument form becomes `buildShareUrl`, taking the application context instead of the core app.
- `MarketFragment` is imported from its new package.

The API call is less mechanical. The old `init` took channel, version, app key and device token, plus the error callback first. The replacement `getUserInfoDetail` takes only the phone, with success before error. I must get that order right, and the app-key lookup on the core application goes away. The channel, version and device-token reads are still in that method and are probably now unused, so they need a look.

Permissions change shape too. The old code did `init()`, then called static `hasPermissions` and `requestPermissions`. The new helper exposes one instance `requestPermissions()`, which probably does its own check; I should confirm it doesn't re-prompt when permissions are already granted. `handleResult` becomes `onPermissionResult`.

The fragment list is the riskier part. It can no longer be typed as `HomeBaseFragment`, because `InformationFragment` and `MarketFragment` come from different bases, so I widen it to `Fragment`. Back handling then casts the current item to `BaseFragmentCallback` and calls `handleBack`. Every fragment ever put in the list must implement that interface, or pressing back throws. That needs checking for all three fragment types.

Tab selection also moves from resource ids to integers 0–3. The old switch had an `asset_tab` case that also went to page 2, and that case disappears. This only works if `HomeTabHost` now reports a position rather than a view id, which I need to verify. If it still reports ids, nothing matches and tabs silently stop switching.

A test should cover these points:
- Attaching `DefHomeFragment` succeeds.
- An `onChar` call moves the pager to the mapped page.
- With two fragments and target page 1, the web activity launches instead.
- A sticky `Event_Login` updates the phone.
- Each tab index selects the matching page.
- Back on each fragment type goes through `handleBack` without a cast failure.